Each screen decides whether a server reply succeeded by comparing its returncode to a hard-coded "0", and this literal is repeated across many activities and fragments. The success code should come from one shared definition, so screens cannot drift apart and any future change to the success code happens in one place.

In EvaluationActivity, both onSubmitResult and onUploadResult treat a reply as successful only when "0".equals(entity.getReturncode()). The same literal check appears in the search, reason, order-list, statistics, delay and record screens. Nothing ties these copies together, so a typo or a change to the server's success code would have to be caught in every file. I am pointing all of them at a shared SUCCESS constant in app.common.Constants2 and adding the import in each file. I keep the constant as the receiver of equals so a null returncode still counts as failure, the same as before. I am not adding a helper such as an isSuccess method on the entities, because the entity classes differ and would each need editing.

Behaviour must stay exactly the same, so the constant has to equal "0". A test should check that a returncode of "0" still reaches the success path, for example setResult(1) after submit, and that null or any other code does not. I also need to search the project for other "0".equals(...getReturncode()) checks and convert them too.